The monitor-select test proves that choosing the door station opens the monitoring screen and asks the MCU to monitor it. Nothing checks the other half: pressing hang-up on that screen should tell the MCU to stop monitoring, and once released the screen should close. A regression there could leave the outdoor station monitored and the screen stuck open.

The test today opens the monitoring screen through the talkback path. It checks that the unlock and end buttons are visible and that a screenshot of the screen shows something, then stops. I want to carry the same flow on. The test clicks `btn_end` through `ScreensTestSupport.click` and waits, up to 3000 ms, for `McuTestLink.awaitFrame` to see the 0x87 frame, which I take to be the end-monitoring command. That shows the hang-up reaches the MCU and doesn't just close the UI. I'll also update the class comment to cover hang-up.

The screen closes only after the MCU's release comes back, probably on a background thread that then posts to the main looper. Under Robolectric, that post won't run unless I drive the main looper. So a plain assertion right after the click would race. I'll poll instead: sleep 50 ms, call `ShadowLooper.idleMainLooper()`, and repeat until `isFinishing()` is true or 5000 ms pass. I reuse the existing `end` variable for the deadline. Then I assert `isFinishing()`, so a screen that never closes fails the test instead of hanging it. That means importing `ShadowLooper`.